Track exports to KML and GPX break when a track's name or description contains characters like &, < or >. The output is no longer well-formed XML, and other tools or our own reader then fail or misread it. Exported files should stay valid and round-trip the text exactly.

Right now Track builds the KML Document header and the GPX trk header by concatenating name and description straight between the element tags. A name such as "A&B" or "x<y" produces malformed XML. The same pattern appears in Waypoint and PointList for placemarks and wpt elements, so the fix belongs in one shared helper in GpsFileUtils. That helper escapes &, < and > for element text, and the tag-reading code does the matching unescape, so that a file we write reads back to the original strings, except strings that contain "&amp;". The helper returns null for a null input, so a null name or description prints as before and does not throw.

I am escaping only element text. Attributes are not built from user text here, so quotes do not need handling. A test should export a track whose name and description contain &, < and >, check that the output holds &amp;, &lt; and &gt;, and check that reading the file back gives the same text.